In PreferenceCoroutine, the scroll-to-item branch opens up the list state's private scroll position and prefetch state. It reads the current first index and offset, cancels any pending prefetch, requests the position, clears the last known key and asks for a remeasure. That duplicates the list state's own snap logic and depends on its internals. The wanted outcome is for this branch to ask the list state to do the snap itself, aligned to the start and with a forced remeasure. The SettingsSync reference should also resolve to the settings-saving entry point that is actually available.

Today the branch casts `captured` to ListScrollState and takes `label` as the index. It compares the index and offset against `scrollPosition`'s first index and first offset, and cancels and nulls the prefetch when either differs. It then calls `requestPosition(index, 0)`, nulls `lastKnownKey` so an old item key can't remap the index, and calls `remeasurement?.requestRemeasure()`. All of that is an inlined copy of the state's snap behaviour. It reaches into fields that should stay private, and it can drift from the real implementation. I'll replace it with `listState.snapToItemIndexInternal(index, 0, true)`. Offset 0 keeps start alignment, and the trailing true requests the forced remeasure that the old code did unconditionally. I'll keep a short comment explaining that.

I'm trusting that the state's snap still keeps the prefetch when the target equals the current position, and that it still clears the key. I should confirm that in the list state before relying on it. Separately, the SettingsSync import has to point at `app.service.SettingsSync`, whose `save` takes the fields map and the coroutine's continuation. A test should check that snapping to the current index keeps the pending prefetch, that snapping elsewhere drops it, and that the item lands at offset 0.